Stopping a recording and starting a new one right away is unreliable. The writer thread for the first take can end up reading from the new take's recorder, or converting and reporting under the new take's file name. The two takes then get mixed up or share one result. Recordings can also end in stale buffer bytes, because each read writes the whole buffer whatever it returned. Playback leaks a file handle, and listeners can be changed while callbacks run. Back-to-back takes should each yield their own distinct, correct file.

Today the capture loop on the writer thread reads `mAudioRecord` straight from the singleton on every pass. When it finishes it calls `mergePCMFilesToWAVFile()`, which also reads the `fileName` field. `stopRecord` and `startRecord` change those fields on the caller's thread. A quick stop then start can swap in a new recorder and file name while the old writer is still draining. The old loop may keep reading from the new recorder into the old file, and the conversion can run on the wrong name. The old take's result notification can then report the new take's path. So it is a race on shared fields, not a mistake in the format.

The least invasive fix is to have each take capture its own values when its writer starts. I copy `mAudioRecord` and `fileName` into final locals at the top of the writer method. The loop uses the local `record`, and the file name is passed into `mergePCMFilesToWAVFile` as a parameter. I considered locking or making stop wait for the writer to finish. That would block the caller and probably risk a deadlock with the listener callbacks, so per-take locals fit better. Since the merge method now takes the name as a parameter, it no longer reads the field.

While I'm in the loop: it only skips `ERROR_INVALID_OPERATION` and always writes the whole `audiodata` buffer. A short read therefore appends leftover bytes, and other negative error codes write garbage. I change the condition to `readsize > 0` and write only `readsize` bytes. On a write failure the method returns without closing `fos`, so I close it there and log any error from the close. In playback, `new FileInputStream(...).getFD()` never closes the stream. Wrapping it in try-with-resources around `setDataSource` is fine, because the player has already been given the descriptor by then.

Results from an old take can now arrive after a new take has begun. Listeners may also be added or removed while `notifyListener` walks the list from a background thread. Switching `mListeners` to a `CopyOnWriteArrayList` avoids a ConcurrentModificationException without adding locks. Other places that touch the list should still be checked for ones that assume an `ArrayList`.

A test should start, briefly record, stop, and start again immediately, then stop. It should collect events until it has two result events, failing if the queue reports nothing. Because the first writer may report late, it shouldn't assume any order between the two results. It should only assert that the two result paths differ. The existing single-take test already checks the path shape and the .pcm sibling file.